DeviceInfoUtil checks READ_PHONE_STATE on API 23 and above through a ContextCompat method named `a`. That name does not say what it does and does not match the public androidx API. The check should call the documented, readable permission method so the code builds against standard androidx and is clear to read.

In two places, DeviceInfoUtil guards the phone-state lookups on SDK_INT 23 and above. It calls `androidx.core.content.ContextCompat.a(context, Manifest.permission.READ_PHONE_STATE)` and returns null unless the result equals `PackageManager.PERMISSION_GRANTED`. The method name `a` is unclear. The public ContextCompat method that does this check is `checkSelfPermission`, with the same arguments and the same int result. So I'm renaming the call at both sites and leaving the comparison, the null return and the version gate exactly as they are. I don't want to replace it with a direct `context.checkSelfPermission` call. The code already goes through ContextCompat, and keeping that helper makes the smallest change with no new behaviour.

Other files probably call ContextCompat through the same short name. Those still need a look and the same rename. A test should pin down that on API 23 and above, with the permission denied, both methods return null. With it granted, they should go on to the lookup.